When forwarding a batch of queued notifications fails while event forwarding is still switched on, the whole batch is thrown away and those events are lost. Failed batches should be kept and retried on a later pass, without letting the queue grow past its usual size cap. Interrupts during the thread's waits should also stop being silently swallowed.

Today the NotifyList thread takes a batch into eventList, hands it to DpInterfaceImpl.sendNotifications, stores the result in sendEvents, and then calls removeAllElements on the batch no matter what came back. If delivery fails while DpInterfaceImpl.sendEvents is still true, those events are gone. I only want to discard the batch when it was delivered or when forwarding is globally off, since dropping is the intended behaviour in that case. Otherwise the batch goes back at the front of list under synchronized(this), which keeps its order ahead of anything newer. Then I trim from index 0 while the size is above maxNotifyListSize, the same cap used while not forwarding, so a long outage can't grow memory without limit. That trim drops the oldest entries first. Appending at the tail would have been simpler, but it would break event order.

Separately, the InterruptedException catch around wait and the generic Exception catch around Thread.sleep(1000) both currently eat the interrupt. I'll restore the interrupt flag in each. For sleep this means a dedicated catch placed ahead of the generic Exception one.

A test should pin down three things. First, a failed send with forwarding on puts the events back in their original order ahead of newer ones. Second, the requeued list never goes above maxNotifyListSize, and the oldest events are the ones dropped. Third, success or forwarding being disabled still clears the batch.